The Facebook login tests depend on the order they run in. When an earlier test in the same JVM leaves a login in progress, FacebookLoginActivity's static presenter and callback keep that state into the next test. Each test should start from a clean login screen, the way a fresh app process would.

The setup already clears static Facebook SDK state between tests. It resets the sdk's initialized flag to false and nulls LoginManager's instance before calling FacebookSdk.sdkInitialize. FacebookLoginActivity also keeps static state: a presenter held in mPresenter and a public static loginCallback. Both outlive the application that Robolectric creates fresh for each test. If an earlier test leaves a login running, the presenter probably still holds that flow and the callback still points at the old listener. A later test then sees events from the previous one, or a presenter that thinks a login is already running.

I'll reset both in setup, next to the other static resets. Because mPresenter is private, I'll use the existing setStatic reflection helper to install a new FacebookLoginPresenter. loginCallback is public, so I can set it to null directly. A new presenter is better than null because a real process would have one built already. The check is that a login test passes both alone and after a test that leaves a login unfinished.